The event commentary repository is written against opaque single-letter wrapper types in place of RxJava, so nobody can tell what `getEventCommentary` returns, which thread each step runs on, or how failures travel. The stored commentary should reach subscribers even when the server is unreachable: a network failure should come after the stored copy, not in its place. Callers should get a standard RxJava subject that passes feeds on only while it has observers. Neighbouring repositories and emitters are moving to plain RxJava at the same time, and this file needs to match them.

Today `getEventCommentary` builds an `o7.b` subject and three sources. The first is the stored feed from `database.getMatchDao().getById(eid)`, wrapped in `j6.d` with a lambda that runs `mergeEvents`. The other two are `k6.c_2` wrappers around `RequestEmitter` and `ConnectedRequestEmitter`. It combines them with `io.reactivex.l_2.e` and forwards non-null feeds to the subject only while `subject.o()` is true. Every name here is unclear, and the scheduling is suspect. `requestSource.m(n7.a_2.c)` and `connectedSource.m(...).h(...)` are called for effect, but their results are never kept, so the list probably holds the unscheduled sources.

I'll write this in plain RxJava 2. The subject becomes a `PublishSubject`. The stored source becomes `getById(eid).subscribeOn(Schedulers.io())`, mapped through `mergeEvents`, then `observeOn(Schedulers.computation())` and `toObservable()`. The request source becomes `Observable.create(new RequestEmitter(...))`, and this time I assign the `subscribeOn(Schedulers.io())` result, so the scheduling actually applies. The anonymous observer gets the real `onSubscribe`, `onNext` and `onError` methods. I keep the same guards: the feed must be non-null and the subject must have observers. I'll update the doc comment to say "while it has observers".

I'll inline the connected source as a lambda passed to `Observable.create` rather than keep the `ConnectedRequestEmitter` wrapper. Its kind 0 path is short and differs from `RequestEmitter` in one way: it does no cache-age check and fetches whenever the key is non-empty. A comment should record that difference. The lambda works like this. When `Connectivity.isNetworkConnected(context)` is true and `eid` is non-empty, it fetches through `ContentApi` on io, observes on computation, and subscribes a `ModeDispatchConsumer(this, eid, emitter, 1)` with an `ErrorConsumer(emitter)`. A null or empty key clears the throttle for `str1` and completes with no items. With no connection, it clears the throttle, emits `Throwable("not_connected")` if the emitter isn't disposed, and then calls `onComplete`. That completion probably does nothing once the error has gone out.

For combining the sources I use `Observable.mergeDelayError` rather than a plain merge. With a plain merge, a "not_connected" error from either network source could end the stream before the database read has emitted, and the user would see nothing offline. With delayed errors, the stored copy and any successful fetch arrive first, and the error is reported after all sources finish. I keep `subscribeOn(io)` and `unsubscribeOn(computation)` on the merged stream.

Edge cases to watch:
- A `PublishSubject` doesn't replay. If nobody is subscribed when a feed arrives, `hasObservers()` drops it, and callers that subscribe late miss it.
- `onError` is forwarded only when there are observers, the same as before.
- The stored-feed lambda now casts to `EventCommentaryFeed` itself, so a wrongly typed row would fail there.

Other code has to move with this. `RequestEmitter` kind 0 must cast its feed to `EventCommentaryRepository` and use `Connectivity.isNetworkConnected`. `MatchRepository` and `StatsFeedCache` are being ported the same way. Callers of `getEventCommentary` that relied on the old `o7.b` type still need a look.

A test should pin down the following:
- Offline, the merged stored feed is emitted and passed through `mergeEvents`, and only after that does the subject see the "not_connected" error.
- With an empty `eid`, the stored feed arrives, no network call is made, and the throttle for the key is cleared.
- With no observers, nothing is pushed to the subject.
- A successful fetch reaches subscribers alongside the stored copy.